When a text sticker's font is changed, the existing text is not refitted to the new typeface. A wide word that fits on one line in one font can wrap or overflow after switching fonts. Changing the font should resize the text so it still fits on a single line.

The flow is to add a text sticker by tapping a font in the hl_edit_font list, type into it, and then tap a different font. The sticker is a TextArtView that wraps a textViewArt. Its fitting logic probably runs only when the text is set, not when the typeface changes. So a string of wide glyphs such as "WWWWWW", sized for one font, can wrap onto a second line once a wider font is applied. The fix probably belongs where the font selection is applied to the existing sticker. That path should trigger the same refit that setText uses, rather than adding a separate sizing routine for fonts. I still need to check how the refit is scheduled, since it may run after layout.

The test should pin down the user-visible result. It picks font 1, sets the wide text, switches to font 0, and lets the main looper idle so any posted layout or refit can run. It then asserts that textViewArt reports exactly one line. Checking the line count rather than a specific text size keeps the test independent of font metrics.